The code that builds Adobe order details for analytics still uses the old shapes of the checkout helpers: `getShippingCost()` as a function, and `totalQuantity`, `lineItemsTotal` and `taxAmount` as properties on each shipping group. The helpers now take the opposite shapes, so this code no longer builds. It needs to use the current helpers and report exactly the same analytics numbers as before.

Today the order-details builder loops over `cartBO.shippingBOList`. It adds `items.size`, `totalQuantity` and either `lineItemsTotal` (Japan locale) or `taxAmount.toDouble()` (other locales) into running totals. For Japan it then adds `cartBO.getShippingCost()` once to `subTotal` and also uses it as `shippingAndHandling`. The helpers imported from `com.evtetra.models.bo.checkout` have probably swapped shapes. Shipping cost is now a `shippingCost` extension property on the cart. The three per-group totals are now functions. So each call site has to follow: the import changes from `getShippingCost` to `shippingCost`, the two cart lookups drop their parentheses, and the three shipping-group reads gain them. Adding parentheses to the same names is the simplest route. It keeps the code close to what it was, and I don't wrap the helpers in local shims that would hide the API change.

This is meant to be a call-site adjustment only, so I leave the accumulation order and the locale branching alone. The comment about `shippingAndHandling` warns that reordering lines changes `subTotal`, and this work doesn't touch that logic. I still need to check that the new functions return the same types as the old properties, especially that `taxAmount()` still needs `.toDouble()`. A test should build carts with several shipping groups and fix `itemCount`, `quantity`, `taxAmount`, `subTotal`, `total` and `shippingAndHandling` for both the Japan and non-Japan paths. That way any change in behaviour shows up.